The My Account screen's view model no longer builds against the reworked user model. Merging a fetched or updated profile into the stored user, reading the age text, and reading the full name all use forms the model no longer offers. The screen must compile again and behave exactly as before: profile merges refresh and persist the user, age shows label_nan when missing, and a blank name falls back to the logged-in token name.

MyAccountViewModel touches the user model in three ways that no longer build. It merges a Profile through a free-standing mergeWithProfile(mUser, it) in both onReceivedProfile and onProfileUpdateSuccess. It reads the age through a getter call, getAgeString(). It reads the name as a property, fullName. The model's surface has probably changed. Merging now belongs to the user as mUser.mergeWithProfile(it). The age text is a Kotlin property, ageString. The full name is exposed as a function, getFullName(), rather than a property, probably because it is computed from name parts. I will only move the call sites to the new forms. I won't keep a local mergeWithProfile wrapper in the view model, because that would duplicate logic the model now owns and let the two drift apart.

Behaviour must not change. After a merge, refreshUser, populateAddress and the write to pref.userObject() still run with the merged user. A null ageString still shows label_nan. The name is still trimmed, and a blank result still falls back to loggedUser?.fullName. I still need to check that getFullName() never returns null, since the code calls trim() on it directly. Other callers of the old merge helper and accessors, such as the fragment and other view models, probably need the same update. A test should feed a Profile through both callbacks and check the persisted user. It should also cover a user with no age and a user with a blank name.